The subject-comparison code and several nearby GUI classes use names that mislead readers. Examples are a list of CSV lines called "files", a map called "properToResultHash", a variable holding the "o" binding named "s", and a dialog getter spelled "getEndoding". The panels also have listener factories with numbered names that say nothing about what they do. These names make the code harder to follow and easy to misread. I want them to say what the values are. Behaviour must not change. The only caller-facing name that changes is the dialog's encoding getter, which becomes getEncoding.

In CompareSubject, getResources reads the CSV through FileUtil.readFileText with "SJIS" into a list named files. Every entry is a line. The first line supplies the endpoints and the loop starting at index 1 splits the rest with SEPARATOR. The per-endpoint map is named properToResultHash, which reads like a typo. The query loop takes the "o" variable that makeQuery selects, but stores it in a local named s, which suggests a subject. The comment next to it says "o", so the name contradicts the comment. I am renaming these to lines, propertyToResultHash and o. All three are locals, so nothing outside the methods is affected.

The same cleanup reaches other files. OptionDialog.getEndoding becomes getEncoding. It is public, so SparqlAccessorForm, which passes its result to setting.setEncoding, has to change in the same step. The rest of the project still needs a search for other callers. KeywordSearchPanel, CrossKeywordSearchPanel and RepositoryKeywordSearchEditPanel each have a private createSparqlResultListener2 that builds the listener for findTripleFromSubject. createSubjectTripleListener says what it does. Because the method is private, the only call sites are in each class. In CompareSubjectPanel, wordsButton actually picks the resource CSV. I am also giving the line element and the uncaughtException parameters names that mean something.

I am renaming rather than adding wrappers or keeping the old getter as a deprecated alias. Nothing here forms a published API. Keeping aliases would only leave the confusing names in place. Conditions, loop bounds, encodings and messages stay exactly as they are. The real check is a clean compile of every caller, and comparison output that stays identical for the same CSV and property file.